The user-agent code uses one-letter names like `h.a`, `h.b`, `c_2.b` and `i.a()`. Readers and callers cannot tell what these do. The public entry points need names that say their purpose: building a library version, publishing the agent string, and reading it back.

Today the test wires the runtime with `h.a("core", "1.0")`, `h.b("ctx", Context::getPackageName)` and `c_2.b()`. It then reads the agent through `runtime.get(i.class).a()`. The interface `i` with method `a()` is the thing that yields the agent string. The value type `f`, with `b()` and `c()` for name and version, is implemented by `a_2`. None of these names explain themselves, so I'm renaming rather than redesigning. The published interface becomes `UserAgentPublisher` with `getUserAgent()`. The value class becomes `LibraryVersion`, with `getLibraryName()` and `getVersion()` on both it and `DefaultLibraryVersion`. Component creation moves to `LibraryVersionComponent.create`/`fromContext` and `DefaultUserAgentPublisher.component()`, with named factories behind `fromContext` and `component()`.

Behaviour must stay the same. The context variant still declares a required `Context` dependency, and the joined string still has no trailing space. Every caller of the old names needs updating, which probably reaches beyond this test and still needs a look. The test should keep pinning the two-word result and the split on single spaces.